When the game reports role info to the sanxianggame channel and leaves the role creation time unset, or leaves the balance empty or unset, the report fails with an exception instead of going through. Games often have no balance or creation time to give at that point. Unset creation time and empty or unset balance should be treated as zero, the same way an empty creation time already is, so role reporting keeps working.

In UserAdapter, the role info is copied into gameRoleInfo. Creation time is checked with roleInfo.getRoleCreateTime().isEmpty(), so an empty string becomes 0, but a null value throws a NullPointerException before any parsing happens. The balance has no guard at all: Float.parseFloat on an empty string throws, and so does a null. The comment says only the null-listener exception is caught below, so either failure escapes the method and the report never reaches the channel.

I'll use TextUtils.isEmpty for both fields, because it treats null and "" alike. Creation time keeps its current rule, with null added, and balance gets the same treatment, sending 0 when empty or unset. I'm keeping the existing ternary style rather than adding a shared parse helper that swallows errors. A value that is not a whole number, such as "abc" or "12.5", for creation time should still throw, since that is a real caller mistake and not an absent value. The comments above both calls need updating to match. Tests should cover null and "" giving 0 for both fields, "1234567" giving 1234567L, "12.5" giving 12.5f, and non-numeric input still throwing. Whitespace-only strings are not empty to TextUtils.isEmpty, so they still throw. That is worth noting.